The start-up load and reloadState still call into the bundle package's manifest sync, which stands on classes nothing in the project holds, so this part cannot build. The start should still work: the manifest should come from what is downloaded or embedded, with no fetch at start.

Today initialize calls syncManifest on viewModel.manifestManager, and searchEvent repeats that same call. The sync lives in app/bundle, on ManifestSyncCoroutine and its flow, and the README records that those stand on classes no file holds. I am dropping the call and the import instead of writing a substitute downloader. The resolver on the view model already reads the downloaded manifest, or the embedded one, the first time it is used, so the start loses no data. It only stops refreshing from the network.

initialize becomes empty. It keeps its suspend signature and the viewModel parameter so callers need no change, and I suppress the unused-parameter warning. searchEvent delegates to initialize, so "the start's load again" stays true if initialize grows later. The cost is that the manifest is never refreshed during a run, and I say so in the doc comment. A test should check that initialize and searchEvent return without network access and that the resolver still serves the manifest afterwards. Other references to syncManifest or to the manifest sync types still need a look.